The generated DAOs carry two hand-written copies of the entity-to-statement binding code: one for the Android SQLiteStatement and one for the generic database statement. In QfMessageDao and its sibling DAOs these copies can drift apart, so a column change may be applied to one path and not the other. Binding should be defined once per entity, with identical behaviour on both paths.

Right now the SQLiteStatement overload of bindValues in QfMessageDao clears the bindings, then binds the twelve columns itself. The nullable strings (id, conversation, from, to, content, ext) are bound only when non-null, and the int/long fields (chat_type, type, send_status, status, send_time, direct) are always bound with bindLong. The DatabaseStatement overload, which the class already imports, probably repeats the same sequence. I want the SQLiteStatement version to wrap the raw statement in greenDAO's StandardDatabaseStatement adapter and delegate to the DatabaseStatement overload. Keeping the generic overload as the only implementation fits the Database abstraction the DAO is built on, and dropping that one instead would not work. The same edit goes into QfConversationDao, ImageEntityDao, SongEntityDao, ViewHistoryItemEntityDao, MyDraftEntityDao and the other generated DAOs.

Before I delegate, I need to confirm that each DatabaseStatement overload calls clearBindings first and uses the same column indices and null checks. Otherwise a stale value from an earlier row could stay bound to a null column. MyDraftEntityDao also needs a check that its Date-to-millis and boolean-to-1/0 conversions match. A test should insert an entity with every nullable field null, then one fully populated, through the SQLiteStatement path. Reading each back should give identical values.